Security labels and mailing-list expansion histories do not read back what was written. The value of a security category comes back as something other than the object that was added. A UTF8 privacy mark with accented characters goes through the platform's default charset on output, so it may not survive. Calling input() on a label, history or MLData that was already encoded or parsed can leave its old encoding, or old optional fields, in place. An empty history can also be accepted. Encode and decode should round-trip exactly, whatever the object held before.

Today ESSSecurityLabel.input resets securityPolicyID, securityClassification, privacyMark and securityCategories, but not the cached encoding in contents. So a label that was encoded once and then given new bytes still outputs its old encoding. MLExpansionHistory.input has the same cache problem. It also only creates a new vect when the SEQUENCE has data, so an empty SEQUENCE leaves the earlier list in place. The count check runs after decoding, so it probably sees that stale list and passes. MLData.input sets policy only when bytes remain and never clears contents, so an earlier receipt policy and an earlier encoding can survive a re-read.

The category value sits under an explicit [1] tag. The current code calls ASN1Utils.inputASN1Object directly on the category sequence, so what gets stored is the wrapper, not the value that addSecurityCategory was given. The existing code already rewrites the implicit [0] to 6 so the type parses as an OID. I'll follow that pattern: rewrite the [1] to 16, open it as an ASN1SequenceInputStream, read the inner object and terminate that stream. The alternative is to store the wrapper and unwrap it on lookup, but then getSecurityCategories would disagree with what was added. On output, the UTF8 branch builds new String(privacyMark.getBytes()), which round-trips through the default charset and can mangle non-ASCII text. Passing privacyMark straight to ASN1String with tag 12 avoids that. The PrintableString branch is outside what I'm changing.

The fix for the stale state is to null contents in each input and to always reset the collection or optional field before reading. For MLExpansionHistory, vect must be a fresh empty Vector even when the SEQUENCE is empty, so that an empty history is rejected rather than inheriting old entries. For MLData, policy goes back to null and contents is cleared after the read. Its javadoc on the cache should then mention that input() clears it.

In the tests, the shared label helper should use a privacy mark with accented characters and the UTF8 flag set. The round-trip test should compare the category value's encoding against new ASN1Integer(7). A new test should encode a label and a history first, then input different bytes into each and check that the output matches the new source byte for byte. That comparison needs a two-entry history so the list is really replaced, not appended to. Finally, feeding the bytes 0x30, 0 into a history should raise InvalidInputException.